Mapping a monthly summary's player entities to the domain model no longer compiles. The player entity has renamed its fields to `profile` and `summary`, and `profile` now holds a device player entity. The mapper needs to read the renamed fields so each summary player still gets its `DevicePlayer` and entry data.

Today the loop in MonthlySummaryEntity walks `playerEntities` in input order and builds one MonthlySummaryPlayer per entity. It reads `monthlySummaryPlayerEntity.player.toModel()` and `monthlySummaryPlayerEntity.entry`. MonthlySummaryPlayerEntity now exposes `profile`, typed as DevicePlayerEntity, and `summary`, typed as MonthlySummaryEntryEntity. Its constructor still demands both keys through mask 3. So the old `player` and `entry` references no longer resolve.

I point the mapper at `profile.toPlayer()` for the DevicePlayer and at `summary` for the entry. The rest of the loop stays as it is: the `dailyStats` iteration and the order-preserving build. I still need to confirm that DevicePlayerEntity has a `toPlayer()` that returns a DevicePlayer, and that nothing else in the project still uses the old field names. A test should deserialize a summary with several players and check that each mapped player keeps its DevicePlayer data, its daily stats and its position in the list.